The analytics tracker class `PowerTagTracker2` has a name that says nothing about its role and reads like a leftover second version beside `PowerTagTracker` and `PowerTagScreenTracker`. It should get a name that says it sends action hits. Every screen and the Koin wiring should use that name, and tracking behaviour should stay exactly as it is.

This fragment injects a `PowerTagTracker2` through Koin and passes `PowerTagScreen.PURCHASE_DISPUTE_OPPOSITION_ATTACHMENT` as the parameter. The class extends `PowerTagHitBase` and exposes action methods such as `sendResiliationGmp`. Those methods call `trackActionWithParam`, so the class is an action tracker. The "2" suffix hides that, especially since `PowerTagScreenTracker` and `CardHitTracker` already have descriptive names. I'm renaming the class to `PowerTagActionTracker` and keeping its constructor and methods unchanged. A typealias or a deprecated subclass would keep the ambiguous name alive, and that is the problem I want gone.

Here only the import and the injected property type change. The `parametersOf` call stays as it is. The Koin `factory` in `PowerTagKoinModules` has to build the renamed class, otherwise the module fails at compile time because `PowerTagTracker2` no longer exists. All other references need updating too, including the Java activity `HubCarteEtCreditPassMobileActivity`, `TaggedNavigationDelegate`, and probably tests or mocks. A Koin module check test would confirm that `PowerTagActionTracker` still resolves when given a `Screen` parameter.